The AuthIntroViewModel factory, like its sibling view-model factories, is typed against the opaque names d_2 and a_2. That hides what the class actually is and what it depends on. It should read as a standard Dagger factory that takes a javax.inject provider for the AuthenticationController, so readers and tooling recognize it.

Right now AuthIntroViewModel_Factory implements d_2 and stores its AuthenticationController source as an a_2. The constructor and the static create method both take that a_2. The role of these names is unclear from the code. They are used the way a Dagger factory and a javax.inject Provider would be, but nothing says so. I'm swapping them for dagger.internal.Factory and javax.inject.Provider. I'm keeping the raw, unparameterized form this file already uses, rather than adding the generic parameters that ResetPasswordViewModel_Factory and ReservationsViewModel_Factory carry. That keeps the edit a pure rename, with the constructor, create, and field assignment unchanged.

The same rename has to run across the other view-model factories: ChangePassword, ResetPassword, PersonalInfo, Reservations, LotDetail and others. Any callers that pass a_2 instances probably need a look too. A test should build the factory through create with a Provider, call get(), and confirm it returns a new AuthIntroViewModel each time.